The image loading helper does not build. It calls Glide through short names that are unclear, such as `c`, `a`, `m`, `f`, `h`, `DiskCacheStrategy.a` and `u_2`. Its listener callbacks take a `DateUtils<Drawable>` from an unrelated `target` package. None of these match Glide's public API, so every screen that shows a picture through this helper is blocked.

Please make the helper compile against the real Glide library. Each loader must behave as it is meant to: the same placeholders, error images, caching, cropping, rounding and sizing.

The helper has about a dozen static loaders. Most build a RequestOptions, attach a RequestListener that at most logs and returns false, apply the options and any extra transformation, and load into an ImageView. The structure is sound. The trouble is the vocabulary. The entry point is `Glide.c(context)` and the listener is attached with `.a(...)`. The options chain is `.m()`, `.o()`, `.u()`, `.e(bool)`, `.f(id)` and `.h(id)`. Disk cache constants are `a`, `b` and `d`, the rounding transformation is `u_2`, and the callback parameter type is `DateUtils<Drawable>`. The compiler cannot resolve any of these against Glide, and the listener's `@Override` methods fail because their signatures do not match `RequestListener`.

I want to translate each name to the documented Glide call it stands for, keeping the code shape otherwise as it is. I could keep the odd names alive with small adapter classes instead, but that hides real Glide behind a second vocabulary nobody can look up. The fix is mechanical except for choosing each mapping correctly.

The mapping comes from intent and context. The entry point becomes `Glide.with` and the listener attachment becomes `.listener`. The callback type becomes `Target<Drawable>` from `com.bumptech.glide.request.target`, so the overrides line up with `RequestListener`. Placeholder and error take the two resource ids in the order they sit, so `f` becomes `placeholder` and `h` becomes `error`. The boolean option becomes `skipMemoryCache`, with its true/false values kept exactly per loader, and `o()`/`u()` become `dontAnimate()`/`dontTransform()`. Two of the default-background loaders crop, so `m()` becomes `centerCrop()`. The static `RequestOptions.d()` in `loadImageSized` becomes `centerCropTransform()`, and `u_2(10)` becomes `RoundedCorners(10)`. For disk caching, the general URL loaders get `ALL`. The two loaders that skip transforms get `NONE`. The local-resource loaders, which decode via `asBitmap()`, get `RESOURCE`. I have to keep each loader's existing constant letter consistent, so every `a` maps to the same strategy everywhere.

Several edge cases need care. The crop loader relies on a second `apply` overriding the first, as its comment says, so the order of `.apply(options).apply(bitmapTransform(...))` must stay. Some listeners use `@android.support.annotation.Nullable` and others the short `@Nullable`. I leave those as they are, since only the `Target` type is wrong. `loadRoundedCornersImage` calls `bitmapTransform` on a fresh instance. That is a static method reached through an instance, which compiles, and I leave it alone. The loaders without an empty-url or destroyed-Activity guard stay without one; that is a separate concern, not part of making this build.

Other code calls Glide the same way. The cache manager uses `Glide.b(...).h()` and `.g()` from inside its disk and memory clearing paths, and those probably mean `Glide.get(...).clearDiskCache()` and `clearMemory()`, matching the thread handling around them. Its `ErrorLogger` import also needs checking. I still need to search the rest of the project for other Glide calls with the same short names.

The first thing to pin down is that the module compiles. Beyond that, a test can build the options each loader uses and read them back through RequestOptions' getters. It should check `skipMemoryCache` true for the resource loader and false for the URL one, `NONE` versus `ALL` disk strategies where intended, and the placeholder and error ids. That catches a swapped `placeholder`/`error` or a wrong cache constant, which the compiler would not.